The client proxy for `ConfigProducer` is cluttered. Every forwarding method wraps `delegate()` in an explicit `(ConfigProducer)` cast, even though the call already has the right type. The same pattern shows up in the `VertxProducer` proxy. The observer that calls `undeployVerticles` uses confusing local names such as `bean1` and `declaringBean`, and `declaringBean` actually holds the `BeanManager`. This noise makes the forwarding logic harder to read and review. I'd like these classes cleaned up so each method clearly reads as "forward to the delegate, or fall back to super", with no change in behaviour.

Every producer method in `ConfigProducer_ClientProxy` follows the same shape. If `bean` is non-null, it calls the method on `delegate()`. Otherwise it calls the superclass implementation, which covers calls made before the constructor has assigned `bean`, as the class comment explains. Each delegating branch wraps the call as `((ConfigProducer) delegate())`. The cast adds nothing if `delegate()` already returns `ConfigProducer`, and the change depends on that. I still need to confirm the declared return type of `delegate()` before relying on it. If it returned something wider, removing the cast would simply fail to compile, so the compiler will catch that case. There is no risk of a silent behavioural shift.

I am dropping the cast rather than introducing a typed local variable or a helper. The ternary already says exactly what happens, and a local variable would make every one-liner longer. Keeping the `bean != null ? ... : super...` structure untouched also keeps the null-`bean` fallback exactly as it is. That fallback is the subtle part of this class, and I don't want to disturb it.

The generic methods need a moment's thought: `producesListConfigProperty`, `producesSetConfigProperty`, `produceOptionalConfigValue` and `produceSupplierConfigValue`. Their type parameter `T` is inferred from the return context, not from the receiver. Removing a receiver cast therefore doesn't change inference, and both branches of the conditional still yield the same generic type. `producesMapConfigProperty` returns a raw `Map` to match the superclass signature. The receiver cast never affected that either, so it stays raw and unchecked as the comment says. `getConfig`, `toString` and `getIntegerValue` keep their current bodies.

The same redundant cast appears in `VertxProducer_ClientProxy.undeployVerticles`, so I am fixing it there too for consistency. Its if/else form keeps its delegate-or-super behaviour. In the matching observer class, the locals are misleading. `bean1` holds the declaring `VertxProducer` instance obtained from the context, so `declaringInstance` describes it better. `declaringBean` holds whatever the injectable reference provider returns, which is then passed as the `BeanManager` argument, so it should be called `beanManager`. The `(Object)` cast on `event` is also redundant, because `event` is already declared as `Object`. The `(VertxProducer)` and `(BeanManager)` casts on those locals stay, because they are declared as `Object` and the casts are genuinely needed.

The lookup logic in the observer stays the same. It first gets the contextual instance without a `CreationalContext`. If that returns null, it creates one with its own `CreationalContextImpl`, and the dependent context is still released afterwards. Only the names change, plus one cast. I should probably search the project for any other proxy classes with the same `((Type) delegate())` pattern so the style stays consistent. I won't assume how many there are.

Since the intent is a pure readability change, tests should pin down behaviour, not structure. With `bean` assigned, each producer method on the proxy should return what the underlying `ConfigProducer` instance returns for the same `InjectionPoint`. Calls made while `bean` is still null should reach the superclass implementation. For the Vert.x side, the `undeployVerticles` observer should still resolve the `VertxProducer` instance and pass the event and bean manager through correctly. Existing config-injection tests probably cover most of this already. A clean compile is the main check that `delegate()` has the expected type.